The helper that attaches an exercise loader creator to a solution-screen intent is still called ExerciseIntentExtras. The helper is being renamed, so the MKDS solution routers need to call it under its new name. Until they do, they no longer match it and cannot attach their loader creators.

Right now MkdsSolutionRouter builds the intent, copies the bundle into it, and calls ExerciseIntentExtras.putLoaderCreator with a SolutionLoaderCreator. That creator is built from params, mkdsId, provinceId and isGufen. The helper class is moving to the name ExerciseIntents, so the import and this one call site must follow. The arguments stay as they are, and the startActivity call after it stays unchanged, including its null-options fallback. I am not changing what the creator captures. The comment that create() works from a copy of the route fields still holds.

I only rename the reference. I am not introducing a local wrapper or keeping an alias. ShenlunMkdsSolutionRouter needs the same edit. Any other callers of the old name across the project still need a grep. A test should confirm that the intent started by handle still carries the loader creator and that the solution screen can read it back.